The region selection screen no longer builds. Its call into the content composable and its RegionItem construction still use old parameter names: flagAssetName, filteredRegions, canProceed, onSelectRegion and onProceed. Those names no longer match the component APIs. The screen should compile and behave as before, matching the preview usage.

RegionSelectionScreen maps country codes into RegionItem values, passing the lowercased code as flagAssetName. It then calls RegionSelectionContent with filteredRegions, canProceed, onSelectRegion and onProceed. The previews now call RegionSelectionContent with regionItems, isContinueButtonVisible, onRegionClick, onContinueClick, onBackClick, query, selectedRegionCode and fromOnboarding. So the content API has moved to those names, and this screen is the caller left behind. RegionItem probably now takes flagCode in place of flagAssetName, and I still need to check its declaration.

I'm only renaming arguments at the call site. I'm not restoring the old names on the component, because the previews and the rest of the UI kit already follow the new convention. The values stay the same: the lowercased code under Locale.ROOT, viewModel::selectRegion, and the confirmSelection lambda that goes to onProceedFromOnboarding or onBackClick. Building the module is the real check. A UI test could also confirm that the continue button shows only when canProceed is true and that tapping a region updates the selection.